When the camera EXIF probe fails, for example because the cache directory for the probe image is missing, the caller gets the error and then a second answer from the same callback. A failed probe should report only the error, exactly once, so callers don't see contradictory results.

In getCameraExif, the picture callback writes the JPEG bytes to probe.jpg under cacheFilePath, reads its EXIF data and builds a JSON result. Any exception is caught and passed to photoExifCallback.onError. The finally block then checks photoExifCallback again. Because the catch branch leaves the field set, the finally block still finds it non-null and probably sends a second answer after the error. The simplest fix is to clear photoExifCallback right after onError, which is the same null check the finally block already relies on. That avoids adding a separate "already answered" flag.

While I'm here, the output stream is only closed on the success path. If write throws, the stream leaks, so I wrap it in try-with-resources. The test should point cacheFilePath at a directory that doesn't exist. Then opening the output stream throws, and the test can assert that the callback receives exactly one answer and that it is an error.